The menu scene, like the other scenes, plays its button-click effect by passing the bare number 0 to the sound manager. The game state checks in other scenes work the same way, with raw 0 and 2. Nobody reading these calls can tell which sound or state they mean. If the sound table is ever reordered, every call site breaks without any error. I want every place that plays the click effect to name it clearly, with the sound that plays unchanged, so the sound calls read and survive edits safely.

In this menu scene, six callbacks each end with SoundManager.getInstance().playSound(0). These are the banner close, the pause button, the option button, the more-games button, and the two popup start handlers. They all want the button-click effect, and nothing in the call says so. The same literal 0 appears throughout the title, option, help, result, game-over, stage-select, game-play and game-UI scenes. The gameplay scenes also compare and set m_gameState against raw 0 and 2 for playing and paused.

My fix is to give the click index a named constant on SoundManager itself, eSound_Click, and have every call site refer to it. I considered a local constant in each scene, but that would just copy the magic number into many places. Switching playSound to an enum parameter would be a larger API change than this needs. The constant must keep the value 0 so the sound each button plays stays the same. I should confirm how the sound manager loads its effects into that index before I pick the name. The game-state numbers get the same treatment through an eStateGame holder in the engine package. Its playing and paused values have to match the old 0 and 2 exactly, or the pause and resume guards would quietly stop working.

Nothing here should change behaviour, so the main risk is a call I miss. I'll search the whole project for playSound(0) and for gameState compared with or set to a literal, since other files are probably affected too. A test would check that eSound_Click equals 0, that eGamePlaying and eGamePause equal 0 and 2, and that pressing pause and then resume still moves between those states and plays the click.